In the recipe detail screen, the local names in the network callbacks are misleading. The parsed recipe details are held in a variable called `list`, though it is a single recipe object, not a collection. The "state" field read from the like and collect replies is held in a vague `str`. Anyone reading or changing these handlers has to work out what each value really is. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same: like count, colours, collect label, images and web content all work as now.

In the detail callback, the result string is parsed with Gson into a `RecipesEntail` and stored in a local named `list`. That object is one recipe. It supplies the image path, the praise total kept in `number`, the user's `praise` and `house` flags, the title, the content and the HTML texts. Calling it `list` suggests a collection. That is confusing right next to calls like `getTitle()` on a single item. The like and collect reply handlers each pull `obj.getString("state")` into `str` and compare it against "1". That name tells the reader nothing.

I'm going to rename `list` to `recipe` and both `str` locals to `state`, matching the JSON key they come from. These are all method-local variables inside anonymous callbacks, so nothing outside those blocks refers to them. I probably still want a quick search of the class for other `list` or `str` locals in these handlers to make sure I cover every use. I'm leaving the field names alone: `number`, `bl_zhan`, `bl_collect`, `imagepathd`, `zhishititle`, `strcontent`. They are shared across methods and may be touched elsewhere, so renaming them would widen the change beyond this cleanup.

I'm also not changing anything else I notice. That includes `new Integer(...)`, the redundant `toString()` on strings, and the fact that `bl_collect` is set to true in both house branches. Touching them would mix behaviour changes into what should be a pure rename. The comment next to the house check already describes that `bl_collect` quirk, and I'm leaving that comment as is.

The only risk here is a missed occurrence, which would fail to compile. A shadowing mistake is not a real danger, since `recipe` and `state` don't collide with other names in these scopes as far as I can tell. I'll need to confirm that no field named `state` or `recipe` exists in the activity. If one did, the local would just shadow it, which is still correct for these reads but worth knowing about.

For verification, existing behaviour should be pinned down. Feeding a detail response with praise 0 should give the grey count and allow liking. A non-zero praise should give the pink count and block liking. A like reply with state "1" should add one to the count, and any other state should subtract one. A collect reply with "1" should show the pink collected label and disable the button. The image URL should still be built from the same prefix plus the image path.